The code check screens no longer build against the current helpers and result model. The bordered check card, the screen that reads the Android context, and the staleness timer on a successful result all refer to things that are not there in their present form. I want the screens to compile again and behave as before. The card keeps its 2 dp themed border drawn over the checkbox. The screen still gets its context. A successful result still turns stale one minute after the check time.

Right now the card's border path asks BorderStrokes for a spec of width 2.0f and the theme's border colour. It stores the brush as a BrushFill and hands width, brush and shape to BorderModifierNodeElement through BoxLayouts.box. The screen body reads the context from AndroidCompositionLocals_androidKt.b, which is an unclear name. The ok-result branch computes expiresAt from getFetchedAt() plus 60000L. None of these references line up with what the rest of the project now provides, so the file fails to compile.

I'll fix each reference in place rather than restructure. BorderStrokes gets a factory that returns a BorderStrokeSpec from a width and a packed colour, so the existing call site can stay. The brush becomes a plain compose Brush. The border element now takes a fourth argument, which I pass as null, and the box comes from Layout2. For the context I use the named getLocalContext() accessor instead of the bare field. The timestamp on the ok result is read through getCheckedAt(). The surrounding comments still say "fetched", and they should probably follow the new name.

The click handler is still remembered once, and the draw order is unchanged, so the border still sits over the checkbox. I still need to confirm what the null fourth argument means in BorderModifierNodeElement, and that Layout2.box matches BoxLayouts.box. A test should pin the staleness boundary. With a check time of 1,000,000 ms the result should be fresh at 1,030,000 and stale at 1,060,000 or later. A new check time should reset the state.